When WeChat sign-in comes back successful but the login then fails on our side, for example with bad login parameters, the user sees the error toast but the WeChat entry screen stays open. It should close on every login failure, as it already does when the user cancels.

At the start of EntryServiceListener.serviceFailure, before the switch on the action type, the listener calls activity.appContext.onLoginCancelled(). That finishes the login callback on every failure, but nothing closes the activity. The LOGIN branch shows some error codes as a toast and leaves the screen open. In the test, a denied or cancelled response (errcode -1) already finishes the activity. A response with errcode 0 and state "login" that then fails in the service does not, so the user is left on a blank entry screen. I put activity.finish() next to onLoginCancelled(), ahead of the branching, so every action and code is covered once. The other choice is to call it in each case, which is easy to miss when a new case is added. The comment needs updating to say that the screen finishes as well.

In StartAndSignInTest, I launch WXEntryActivity with errcode 0 and state "login", where the login probably gets rejected. I wait until the latest toast reads "登录参数错误", then assert that the activity is finishing. That checks the toast still shows and the screen closes on the service failure path.